The headphones icon in the button content still builds its fill with the old `SolidBrush` and `Colors.defaultColor`. The rest of the icon code now uses the graphics package's solid-color fill and its black constant. This file should match so that every vector icon is filled the same way.

The button content lambda builds a "Filled.Headphones" vector. It imports `graphics.Colors` and `graphics.SolidBrush` and fills the path with `new SolidBrush(Colors.defaultColor)`. Elsewhere in the codebase, icon builders such as NavDestinations, AppHelpers and the HeadphonesIcons helper are moving to `graphics.SolidColor(graphics.Color.Black)`, and tinting with `graphics.Color.copy`. This file would be left as the one that still depends on the old names. If those old types are going away, it would stop compiling, or at least the code would mix two fill types for the same icon.

The fix here is small: swap the two imports for `graphics.Color` and `graphics.SolidColor`, and build the brush from `Color.Black`. The path data, fill type and builder name stay as they are. The whole point depends on `Colors.defaultColor` being the same black, so a test should check that the built icon still has a solid black fill. I should still look for any other remaining uses of `SolidBrush` or `Colors` in the project.